Right-clicking with the shulker launcher does nothing right now. The item exists and can be held, but it never fires. It should shoot its projectile when used, the same way the mod's other ranged weapons do. As it stands the weapon is useless to players, and nothing in the weapons tests covers it.

ShulkerLauncherItem is only a plain Item with a stack size of one and a rarity. It has no use handling, so right-clicking it never reaches ShulkerLauncherProjectileEntity. I'm giving it the ranged-item pattern: start using the item on right-click, use the crossbow animation with a long use duration, and on a use tick while using spawn the projectile through ShulkerLauncherProjectileEntity.shoot. That spawn happens on the server side and only for a ServerPlayer. The arrow pickup is disallowed so the shot can't be collected as an item, and the player stops using right after firing.

The test in WeaponsTest should pin down what a player sees. Using the held launcher through the existing use/hold helpers should leave exactly one ShulkerLauncherProjectileEntity in the level. The player should also no longer be using the item, which shows the shot ends the use instead of leaving the player stuck in a draw state. Counting by class keeps the check from being confused by other entities already in the level.